In the hand evaluator, the flag on enumerateOutcomes that limits the count to the player's selected cards has a name that says nothing about what it does. This makes call sites hard to read. It should be renamed to describe its effect, with no change in behaviour.

Hand.enumerateOutcomes takes a boolean named rule74s. When it is true, the method counts only the cards whose selected field is set, and it fills suitBuf and valueBuf from those cards alone. Otherwise every card up to cardCount is used. The name is unclear and gives no hint of this filtering. Other fields elsewhere in the code are also getting descriptive names, such as potentialScore and wonAfterFlop. So I'll rename the parameter to selectedOnly and update its two uses, the count loop and the copy loop.

This is a parameter rename, so callers pass positional arguments and need no edits. Behaviour should stay identical. A test should confirm that with the flag true, only selected cards reach the buffers and k matches the selected count. With the flag false, all cardCount cards should be used. An existing call in GameScreen passes false, and that path should give the same scores as before.